Several entries in the page size enum have wrong values. C2 and C3 each have one point dimension that does not match their millimetre and inch sizes. Metric Royal Octavo is a copy of Metric Large Crown Octavo, so a 366 x 561 point page always resolves to Large Crown Octavo and Royal Octavo cannot be matched at all. The millimetre label for Sheet & 1/3 Cap does not agree with its inch size. Please correct these entries so that templates lay out at the right physical size and point-based lookup finds every size.

Each constant in RbPageSizeType carries a group, a display name, a millimetre string, an inch string, a point string, and integer width and height in points. The point pair drives layout, and toEnum uses it to map points back to a constant, taking the first exact match in declaration order. Where the mm, inch and point fields disagree, the display text and the real page size disagree too. The mm and inch values are the reference, because the point values should follow from them at 72 points per inch.

C2 is described as 648mm x 458mm, which is 25.51" x 18.03", but its height is stored as 578pt. 458mm works out to about 1298pt, so the correct pair is 1837 x 1298. C3 is 458mm x 324mm, yet its points were 578 x 919, which makes the page narrower than it is tall. That is wrong in both size and orientation. The width should be 1298, giving 1298 x 919. The 919 matches C4's width, as expected for adjacent ISO C sizes. The 578 in both entries looks like a bad value that spread from one row to the next, so I am fixing the point strings and the integer fields together.

METRIC_ROYAL_OCTAVO repeats every field of METRIC_LARGE_CROWN_OCTAVO except the display name: 129mm x 198mm and 366 x 561. Because toEnum returns the first match, the Large Crown constant shadows Royal Octavo. The toEnum Javadoc even records this as known behaviour. I could document around it or add a tie-breaker, but the underlying data is simply wrong. Metric Royal Octavo is 156mm x 234mm, which is 6.14" x 9.21" and 442 x 663 points. Once those values are in, the shadowing goes away and that sentence in the comment should be deleted, keeping only the LETTER orientation example.

SHEET_THIRD_CAP says 336mm x 588mm but 13.25" x 22", and 22" is about 558mm. The inch and point values (954 x 1584) agree with each other, so only the mm text needs to change. This affects display only, not layout or lookup.

I am keeping the hand-written table rather than deriving points from millimetres at runtime. Every other row follows this pattern, and rounding at load time could shift values that currently match exactly. The edge case I need to check is the new point pairs: 1837 x 1298, 1298 x 919 and 442 x 663 must not collide with any constant declared earlier, or toEnum would simply shadow something else. I also need to look at any persisted templates or callers that stored the old C2, C3 or Royal Octavo dimensions and now resolve differently. A saved 366 x 561 page still resolves to Large Crown Octavo, so it keeps the same result.

Tests should check that toEnum(442, 663) returns METRIC_ROYAL_OCTAVO and toEnum(366, 561) still returns METRIC_LARGE_CROWN_OCTAVO. They should also check that toEnum(1837, 1298) and toEnum(1298, 919) return C2 and C3. A broader check would be useful too: for every constant, toEnum on its own width and height returns that constant, and the integer fields agree with the point string. That check would catch any future shadowing or copy mistakes. The new template test sets LETTER and expects a 792-point height, which confirms that the common sizes are unaffected.